The load-more setup in the fast-discuss detail screen calls the refresh library through short, meaningless names such as `z`, `y`, `x`, `B`, `c` and `a`, and imports types like `f_2` and `e_2`. It is hard to read, and it does not match the library's real public API. The setup should use the SmartRefreshLayout library's own readable names, and the screen's behaviour should stay exactly as it is.

Right now `setRefresher` finds `refresh_layout` and makes three boolean calls on it: `z(false)`, `y(true)` and `x(false)`. It then registers an anonymous `e_2` with `B`, whose `c(f_2)` callback calls `a()` on the layout. I read these as switching off refresh, switching on load-more, switching off auto load-more, setting the load-more listener and finishing the load. The neighbouring `TranscriptDetailActivity` is being moved to `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`, with the same arguments in the same order. That tells me the mapping. So I swap in those names here, implement `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and change the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnLoadMoreListener`.

The other file passes the listener as a lambda that calls a private method. I keep the anonymous class here so the change stays a pure rename and the callback body is untouched. The logic must not change. On an empty `mList` it toasts "没有了.." and finishes the load. Otherwise it finishes the load, starts a new `FastDiscussDetailActivity` with the first item's id, and pushes the "UDE_28ATIN6N9" action. I should check that no other `f_2` or `e_2` references are left in this file. A test should pin down that pulling up with an empty list only toasts and ends the load, and that with items it opens the first one, while pull-to-refresh stays off.